The wheel-diameter choice handler in the settings screen is hard to read. It spells out the full package path for AppConfig inline. It calls toString() on a value that is already a String. It stores the parsed size in a variable called stateFollow, which says nothing about what it holds. Tidy it so the handler reads clearly, with no change in what it sends or saves.

Right now DiameterChoiceClickListener sends the selected entry of wheelCommands through bikeConnection.sendData. It then opens a preferences editor through a fully qualified com.renvario.bike.ble.AppConfig reference and reads wheelSizes[wheelIndex] with a redundant toString(). It parses that with Integer.parseInt into stateFollow and commits it under "diameter_state". Other classes already import AppConfig, so I'll add the import here and use the short name. Dropping toString() relies on wheelSizes being a String array, which I should confirm in SettingActivity. Renaming stateFollow to diameter makes the putInt call self-explanatory.

Behaviour stays identical. The send still happens before the parse. A non-integer label still makes parseInt throw before commit. The preference key "diameter_state" must not change, since whatever reads it later depends on it. This work goes with renaming SettingOrderChoiceClickListener to SettingWheelChoiceClickListener and cleaning up the callback parameter names. A test should check that picking an index sends the matching wheelCommands entry and stores the parsed integer under "diameter_state".